The function-reference wrappers for the account-binding, home and login pages use opaque parameter names like p0 and p1. That makes it hard to tell what each forwarded argument means. Give each wrapper parameter a meaningful name so the code reads clearly.

GenPagesAccountBindingBindingShowFillNameModalRef is a FunctionReferenceImpl of arity 1 bound to a GenPagesAccountBindingBinding receiver. Its invoke takes a single String called p0, casts receiver, and forwards the value to gen_showFillNameModal_fn. The name p0 says nothing about what the string is. The target method is a modal for filling in a name, and I take the argument to be a type selector, so I rename the parameter to type. The wrappers elsewhere get the same treatment, for example code, authCode, bannerId and cardName. The constructors that still take p become boundReceiver.

This is only a rename. The arity, the JVM descriptor string, the Function1<String, Any?> supertype and the forwarding call all stay as they are. Callers go through Function1.invoke positionally, so nothing changes for them. Kotlin does let callers pass invoke arguments by name, so it is probably worth checking that nothing does, although that seems unlikely. A test only needs to confirm that invoking the reference still delivers the string unchanged to gen_showFillNameModal_fn.